When the account info screen receives a result that should log the user out, it opens the logout prompt through an old activity in the base account package. That old class is being retired. The same prompt with the server's message should appear through the shared dialog utility instead, so the app keeps one logout dialog.

In UserInfoActivity, the callback that handles a forced-logout result returns early if isFinishing(). Otherwise it calls LogoutDialogActivity.start with the activity and result.getMessage(). The other account imports still come from the com.alsania.base.account.common package. The logout dialog, though, is being moved to a shared utility, LogoutActivityDialog in the cookbook common dialog package, whose entry point is show(context, message). Other call sites in the project are moving from old base-library helpers to shared utilities in the same way, such as ToastUtils being replaced by ToastUtil.

I swap the import and the single call, and I keep the isFinishing() guard and the message argument as they are. I still need to confirm that show takes an Activity and a String and that it handles a null message. I also need to find any other callers of LogoutDialogActivity before the old class can be deleted. A test should check that a logout result on a live activity shows the dialog with the server message, and that nothing is shown while the activity is finishing.